When saving the average cycle length fails, the screen stays in its saving state forever: the progress indicator never clears and the user cannot retry. A failed save should take the screen out of the saving state so the user can try again. After a successful save, the saving state should stay on while the screen closes.

Right now `onUpdateAvgLengthRequested` sets `isSaving = true` and then, inside `subIntent`, calls `saveProfileUseCase.executeRaw`. If that throws, the tracking event and `CycleLengthChange.Result(true)` are skipped, which is the intent. But nothing ever resets `isSaving`, so the UI is stuck. I don't want to reset it on success, because the screen is closing then and flipping it back would flash the idle state.

So I wrap the body in a try/catch. It only reduces `isSaving = false` on failure and then rethrows. Rethrowing keeps whatever error handling the container or its caller does today; that still needs a look, but swallowing the exception here would change behaviour beyond this fix. If the tracking call or `postSideEffect` throws, that also clears the flag, which seems acceptable. A test should check that a failing save ends with `isSaving` false and no `Result(true)`. It should also check that a successful save keeps `isSaving` true and posts `Result(true)`.